In the location selection screen, every time the search filter changes a fresh query gets observed, but the observers for earlier queries stay attached until the activity is destroyed. Stale results from older searches can then overwrite the current list or toggle the loading spinner. Only the latest search should drive the UI.

Right now the search method turns an empty filter into "%" and calls repository.getLocations(filterText, 100, isAssignedOnly). It then attaches an anonymous Observer to the returned LiveData, tied to the activity's lifecycle. The existing comment says LiveData removes that observer when the activity is destroyed, and that is accurate. But until then every earlier query's LiveData keeps its observer. If the repository emits again on an old source, or a slow earlier query finishes after a newer one, its onChanged runs. That can replace the list with results for an outdated filter or flip the spinner, which is only shown while the status is LOADING.

I'll store the current source in a field. Before starting a new query I call removeObservers(this) on it, so only the latest query has a live observer. I prefer this over removing the single Observer instance, because the observer is anonymous and removeObservers(owner) is simpler. The first call has no previous source, so I need a null check. A test should pin down this case: typing two filters quickly, then making the first source emit late, must leave the UI showing the second filter's results.